Analytics events routed through TypedHolder are handed to two separate local callback types, one for "clx"-origin events and one for all others, each with its own handler signature. These should instead be delivered to Firebase Crashlytics' own event receiver interface, so the events reach that library directly.

Right now, when the bundle's "_o" origin equals "clx", TypedHolder casts `first` to ItemInputBinding and calls `handle(bundle2, str)`. Every other event goes to `second`, cast to ItemListener, with the same argument order. A null target drops the event quietly. The two local interfaces probably duplicate what Crashlytics already defines as AnalyticsEventReceiver, whose `onEvent` takes the event name first and the bundle second. I'll cast both slots to that one type and call `onEvent(str, bundle2)`. The routing condition and the null checks stay exactly as they are. Only the target type and the argument order change.

Whatever stores objects into `first` and `second` for this kind has to supply AnalyticsEventReceiver instances from now on. Otherwise the cast fails at runtime, so those call sites still need a look. The swapped argument order is the easiest thing to get wrong. A test should check that a "clx" event reaches the receiver in `first` and a non-"clx" event reaches the one in `second`, that each receives the name and the bundle in the right order, and that a null receiver leads to no call and no crash.